The billing connection coroutine in InAppBillingManager and the subscription one in PremiumState each carry their own copy of the same resume-state handling: validating the state, rethrowing a failed result, and initialising the frame on a fresh start. The two copies can drift apart. One shared definition is wanted, so both suspend functions behave identically on start and on resumption.

Right now the suspend function in InAppBillingManager switches on frame.state. In state 0 it calls ResultKt.throwOnFailure on frame.result and then fills callerManager, attemptCounter and connectedFlag. In state 1 it only rethrows, because BillingSetupListener resumes it after a connection, a failed attempt to retry, or the last attempt's failure. Any other state throws IllegalStateException. PremiumState has the same switch word for word, except that the frame field is owner. Since connectThenQuery already lives in PremiumState and InAppBillingManager calls it from there, I'll put the common step next to it as a package-level static in PremiumState. It validates the state, rethrows failures and returns true only for state 0.

I'm keeping the field filling in each caller and not moving it into the helper, because the two frame types differ: callerManager here, owner there. Order matters, so the state check has to run before throwOnFailure and the exception message has to stay the same. Once this is done, the ResultKt import in this file goes unused and should go. Tests should cover state 0 initialising the frame, state 1 rethrowing a failed result without reinitialising, and any other state throwing IllegalStateException.